Call-end handling cancels the ongoing-call notification through a getter-style `getNotificationManager()` call. The SDK's extensions now expose the notification manager as a Kotlin extension property instead. This call site should be updated to match, so the module keeps compiling and the notification is still cleared when a call ends.

In `ChannelCloseRunnable`, when the channel closes and no end sound was scheduled (`wasEndSoundScheduled` is false), the code cancels `ONGOING_CALL_NOTIFICATION_ID` through `outer.activity.getNotificationManager()`, which it imports from `com.galrinex.sdk.extensions`. That package now offers the manager as a property, `notificationManager`. The new notification builder and `CallActivity` already import and use it in that form. If the old function is gone, this file no longer compiles. Even if it stays, the project is left with two spellings for one thing.

The fix is simple: import `notificationManager` and read `outer.activity.notificationManager.cancel(...)`. The condition around it stays as it is, so the notification is still kept while an end sound is pending. I should search for any other callers of `getNotificationManager`. A test should check that on channel close without a scheduled end sound, the ongoing-call notification is cancelled, and that with one scheduled it is not.